On the Gugu hot feed, a logged-in member sees their own likes only on the first page. Any page that comes in by scrolling is loaded without the member, so a post they already liked looks unliked. Tapping it then behaves like a fresh like instead of taking the like back. Every page of the feed should carry the logged-in member's likes, including pages that load after a failed first try, just as a refresh does.

Today GuguNewsFragment's onLoadMore always calls getGuguDataWithoutUser(index, page++). The comment even says this call never passes the member id. refreshFunc picks between the with-user and without-user calls depending on member_id, so page one knows the member's likes and later pages do not. The cause is that mismatch. The fix is for onLoadMore to make the same choice as refreshFunc: use getGuguDataWithUser with Integer.parseInt(member_id) when member_id is not empty, and fall back to getGuguDataWithoutUser otherwise. The post-increment of page has to stay in both branches so each scroll still asks for the next page. I could pull the choice into a shared helper, but a mirrored conditional keeps the fix small. Whether the two paths should merge can wait for a later look.

The test to extend is the one in GuguFragmentTest where the first loads fail offline and a pull loads again. That one already reaches page 2 of the hot feed, with 8 rows after the retry. Before the activity starts, I log in member 2 and have it like posts 1 through 10 through ApiService.clickFavor, so every row on the first two pages carries its like. After page 2 arrives, I tap the gugu_dianzan count on the row at adapter position 8 and wait for it to drop by one.

A drop only happens if that row came back already marked as liked by member 2. That proves the later page was fetched with the member. At the end the test calls clickCancelFavor for the same ten posts, so the seed data stays clean for the other tests.